Measured values (yc) sent from the IEC 60870-5-104 sender go out as short floats (M_ME_NC_1). Our gather side decodes measured values as scaled values (HandelScaledValue: value times magnification, rounded to 16 bits), so the two ends do not speak the same type and telemetry cannot be read back correctly. Measured values should be sent as scaled values instead, for both the sequence and the per-address senders. A value that does not fit in 16 bits should still be sent and clearly flagged. An unreadable value should still go out marked invalid.

Today sendYcDataFrame and sendYcDataFrameDiscontinuity both pass type 13 with an element size of 5 to sendSequences and sendSingles. In writeElement, any type other than 1 is written as a little-endian IEEE float followed by a QDS byte that has only bit 7 set when the value is null. That is M_ME_NC_1. The gather side handles measured values through HandelScaledValue, which expects M_ME_NB_1. The frames we build are therefore of a type the receiver does not decode as intended. The fix is to switch the yc senders to type 11 with a size of 3 (two value bytes plus QDS) and to change the element encoding to match.

I keep the existing shape. The type and size are already parameters of the shared senders, so I only change the arguments in the two yc entry points. The branch in writeElement stays keyed on type == 1 versus everything else. Adding a separate float path would be pointless, because nothing else in this helper calls for type 13. The magnification is a gather-side concern. Here I only send the number as it is, rounded to an integer, so the receiving end's "times magnification, rounded" matches what the gainer reports. I still need to check whether the gainers already return scaled numbers or raw engineering values.

The edge cases are rounding and range. I round with Math.round on the double value into a long, then clamp the result to the range Short.MIN_VALUE to Short.MAX_VALUE before writing it as a short LE. Clamping is better than letting a cast wrap, because a wrapped value would change sign silently. When clamping happens, I set bit 0 (overflow) in the QDS so the receiver knows the value is held at the limit. A null value keeps its current behaviour: 0 is written with QDS 0x80. The class Javadoc and the writeElement Javadoc both need to describe M_ME_NB_1 instead of M_ME_NC_1. Anything that computes frame lengths from the element size should already follow the size parameter, but sendSequences and sendSingles still need a look to confirm that nothing assumes 5 bytes per element.

A test should capture the frame and check the following: the type identifier is 11 and each element is 3 bytes. A value like 12.6 encodes as 13 with QDS 0. Values above 32767 or below -32768 encode as the limit with QDS 0x01. A failing gainer gives 0 with QDS 0x80. The test should cover both SQ=1 and SQ=0 paths, and should round-trip through HandelScaledValue if possible.